The connection detection task handles three situations wrongly. When it stops, because it is interrupted or because a destroy is requested, it still reports itself as active, so it cannot be told apart from a live one or started again cleanly. When the server answers with an error response, the connection is treated as lost, even though any reply means the server is reachable. And switching to heavy mode records the file size but drops the job ID it is given.

The run loop sleeps for the detect interval and then checks the connection. It has two early exits: an InterruptedException during the sleep, and destroyRequested turning true after it. Both log "end" and return without clearing the static `active` flag, so the task keeps reporting itself as running after it has exited. I'll set `active = false` inside a `synchronized (active)` block at both exits. How the flag is read and written elsewhere still needs a look, so that this write matches it.

The catch for SSAException says it covers error responses from the server, yet it leaves `success` and `responseCheck` unset. The finally block then never treats the round trip as a reply, although its own comment says any response counts as connection OK even on error. The problem is that SSAException covers two cases. A refused or timed-out connection arrives as type CONNECTION_FAILED with no reply, and everything else means the server did answer. So I set both flags only when `se.getType()` is not CONNECTION_FAILED. Treating every SSAException as success would hide real outages, and treating none of them as success is the current bug.

`shiftToHeavyMode(String JobId, long fileSize)` takes a job ID but only stores the size, so I'll also assign the static `jobId`. Tests should check that the flag reads false after both an interrupt and a destroy request. They should check that a non-CONNECTION_FAILED SSAException counts as connected while CONNECTION_FAILED does not. And they should check that the job ID is kept after the call.